Asking the IAS linkage endpoint whether access-control doors support locking (the isSupportLockAccDoor request with accDoorIds) currently fails, because the service method just throws. The linkage screen needs a real yes/no answer that agrees with how the access module judges its doors, so users can pick lock-door actions.

Today IasLinkageServiceImpl.isSupportLockAccDoor throws UnsupportedOperationException, so any request from the linkage UI errors out. The access module already decides this for its own global linkage: AccDoorService.getDoorIds, given door ids and the "lockDoor" action, returns a map whose "notSupportDoorsName" entry names the doors that cannot lock. I would rather reuse that than re-derive support from AccDoor fields through AccDoorDao, so both modules give the same answer. I'll inject AccDoorService, split the comma-separated doorId, and return true when the map is null or that entry is blank.

The edge cases are an unknown door id and a null map. The check treats both as supported, which is what an empty "not supported" list means. The panel test should call the endpoint with a door id that does not exist and assert that the JSON contains "data":true. That shows the endpoint responds instead of throwing and keeps the empty-list case covered.